The VLM summary handler types its callbacks as SummaryCallback, but the callbacks it actually looks up are StringResultCallback. These are the registered VQA callback, the default callback and the page callback. It also fetches the page callback through GlLogger, a logging helper, instead of from the request manager that owns the registrations. Callbacks should be typed consistently as StringResultCallback throughout the VLM request path, and the page callback should come from the request manager directly. Behaviour must not change. Every error path must still notify both callbacks with the same codes and messages, and success must still deliver the label.

Today the VLM handler passes SummaryCallback around everywhere. The generateURLSummary path and the main item loop declare it. So do handleDescribeResult, scheduleRetry, sendRequest and startVideoSummaryPolling. But the values it stores come from RequestManager2.getVqaCallback, LlmRequestHandler.getDefaultCallback and GlLogger.getCallback. GlLogger.getCallback already returns StringResultCallback and does nothing but call RequestManager2.getVqaCallbackPage(uuid). The others probably return StringResultCallback too. The declared type therefore disagrees with what is really flowing through. Depending on how SummaryCallback relates to StringResultCallback, that either fails to compile or silently narrows the contract. I should confirm that relationship, but either way the handler should name the type it actually receives.

The second problem is where the page callback comes from. A logging utility holding a one-line lookup into RequestManager2 is an odd indirection. Anyone reading sendRequest would not guess that "GlLogger" is where page callbacks live. One option is to leave GlLogger.getCallback in place and fix only the types. That keeps a misleading entry point alive. I prefer to call RequestManager2.getVqaCallbackPage at each site and drop the helper from GlLogger. Because the helper is a pure delegate, this changes no runtime behaviour. Before deleting it, I need to search the project for other callers of GlLogger.getCallback and switch them too.

The retyping touches public static signatures: handleDescribeResult, scheduleRetry, sendRequest and startVideoSummaryPolling. Every caller that passes a callback into these must hand over a StringResultCallback. startVideoSummaryPolling forwards the callback into a new VideoSummaryPollingCallback, so that constructor probably has to accept StringResultCallback as well. The CopyTextTask posted by scheduleRetry probably carries the callback too and needs the same check. Any code holding a SummaryCallback variable it feeds into these methods will need attention.

I want the edge-case semantics to stay exactly as they are. In handleDescribeResult, an empty describe or title notifies the argument callback with "other". The page callback is notified only when cancel is false, and the error is reported as "VLM"/"other" before returning. On success the page callback gets the label, not the describe text. In sendRequest the paired notifications stay the same, each with its own code: "token-failed", "intent-failed", "Path-failed", "imagePath-failed", "format_error", "SIZE", and "other" for an invalid requestType. Each fires on both the argument callback and the page callback, each guarded by its own null check. None of those conditions or strings should move. Only the declared type and the lookup expression change. In the item loop the default callback is still replaced by the registered VQA callback when hasRegisterCallback is set, and a null there still skips the item.

One subtlety: the page callback and the argument callback may be the same object for some uuids. That would produce double notification. That is existing behaviour, and I will not alter it in a typing cleanup. I also should not reorder the lookup relative to the null checks.

For tests, I would register a page callback for a uuid through RequestManager2 and drive the paths. handleDescribeResult with an empty title and cancel false should call both callbacks' onError with "other" and "describe or title is null". With cancel true the page callback should stay silent. A valid result should call onSuccess on the page callback with the label. For sendRequest, an empty uuid, a failed token check and an invalid requestType should each reach the page callback with the matching code. Null argument callbacks must not throw. A compile check that nothing still references GlLogger.getCallback rounds it out.